The news repository that caches morning papers, evening papers, "history today" items, crime reports and media categories in MMKV still calls the old request wrapper and old accessors. The rest of the app is moving to the consolidated user API holder and to new accessors for the current city and the logged-in user. Until it follows, this class does not build against the new layer and keeps the old wrapper alive. It should make the same network calls, save the same items with the same flags, and fall back to local data exactly as it does today.

Today `MmkvNewsRepository` sends every network call through `ApiService.request { newsApi -> ... }`: `fetchMediaCategories`, `fetchMorningPaper`, `fetchEveningPaper`, `fetchHistoryTodayNews` (from two places) and `fetchCrimeReport`. It gets the city from `CityLocator.currentCity()` and, in the Crashlytics block of the MMKV array reader, reads the user from the property `UserSession.user`. It saves news with `newsRepository.saveNews(news, saveMedias = false, isHistorical = false)`, and then reads the stored copy back with `getNewsById` or `getLocalNews`.

All of this belongs to the API surface that is being retired. `TopNewsCoroutine` already calls `UserApiHolder.request { fetchHotNews(...) }` directly. There the lambda has the API as its receiver, not as a parameter, and `app.api.ApiService` is no longer imported. This file needs the same move. I am also switching to `CityLocator.getCurrentCity()` and `UserSession.getUser()`, which are probably plain getter methods now, not properties.

The smallest change to the request blocks is to keep every body as it is. I replace `ApiService.request { newsApi ->` with `UserApiHolder.request { val newsApi = this`, so `newsApi` still names the API inside each block. I could drop the name and call `fetchMorningPaper(...)` and the others on the implicit receiver, as `TopNewsCoroutine` does. But binding `this` keeps the bodies untouched and the review small. What I still need to check is the result type: the code after each call reads `response` for errors and data, and `UserApiHolder.request` has to expose the same shape that `ApiService.request` gave. If it differs, the code that looks at `response` after each call has to change too.

Named arguments to `saveNews` have to go. `TopNewsCoroutine` now calls `saveNews(it, false, false)` positionally, and so does the new `PreferenceNewsLoader`. This is probably because the target method is no longer a Kotlin declaration that accepts `saveMedias =` / `isHistorical =`. I will pass `false, false` in the same order. Both values are false, so swapping them by mistake would change nothing here, but I will keep the order anyway so the call reads correctly against the signature. The read-back contract stays the same. The morning and evening paper still save only while `i < 3`, and they return only the items they can read back. The "history today" paths still call `detailNewsSetContent()` or `resetNewsId()` and set the type to "historyToday" before saving.

Other code changes with this. The home view model now imports `city.CityRepository` instead of `app.city.NewsCities` and `eventbus.EventBusUtil` instead of `app.eventbus.EventBusUtil`, and it drops `RequestConfig` and `AppApi`. More files that are not part of this repository are changing too, so I will grep for remaining uses of `ApiService`, `currentCity()` and `UserSession.user`. The Crashlytics custom key must still fall back to an empty string when there is no user. The crime report still needs `serviceCityId` from whatever `getCurrentCity()` returns, so I should confirm that field exists on the new return type.

Tests should pin behaviour that does not change. For the morning and evening paper, a successful response saves and returns at most the first three items, and an item that cannot be read back is left out of both the list and the ids. Cached local ids are returned without any network call. A failed request takes the same fallback it takes today. A "history today" fetch stores its item under the "historyToday" type and returns it through `getLocalNews`. The crime report request is built with the current city's service id. If the MMKV array read fails, the Crashlytics keys "User" and "Data" are still set.